When the signature control's view model is rebound or replaced, the signer-name text field keeps every text watcher it was ever given. Old view models keep receiving edits and the watchers pile up. Each rebind should leave only the current view model's watcher attached.

In executeBindings, when the relevant dirty flags are set, the binding sets the clear button's click listener and then calls formSignText.addTextChangedListener with the view model's signer-name watcher. The click listener replaces the previous one. The text watcher call does not: EditText keeps a list of watchers, so each rebind appends another. A stale view model stays reachable from the view and keeps reacting to typing, and repeated binds multiply the callbacks.

The binding has no record of which watcher it attached, so I'll add a nullable field that holds the last one. Before adding the new watcher I remove the held one if it isn't null, then store the new one. If the view model becomes null, the new watcher is probably null too, and the field then ends up null. It's unclear how addTextChangedListener handles a null argument, so that case needs a check. Removing only the watcher this binding added leaves any other listeners on formSignText untouched. A test should rebind with two view models and confirm that typing reaches only the second one's watcher, exactly once.